The selection test walks every static int flag of the eight disease lists with its own reflection loop. The same rule for what counts as a choice flag also lives in the shared test helper that resets those flags. Each test class also rebuilds the English and Hindi menus in its own way. There should be one definition of "every selection flag" and one path to each menu, so the tests cannot drift apart.

Right now SelectionTest checks the one-choice rule by looping over Taps.LISTS. For each list it takes the declared fields and keeps those that are int and static under Modifier.isStatic. It then asserts that only the tapped flag equals 1. Taps.setChoices repeats that same filter to write a value into every flag. If one filter changes and the other does not, the test could reset one set of flags and check a different set. I'll move the filter into a single Taps helper that returns the list of fields. setChoices will write through that list, and SelectionTest will read through it. The name will come from flag.getDeclaringClass().getSimpleName() plus the field name, which matches the old LISTS-based name for fields declared directly on those classes. The Modifier import in SelectionTest then becomes unused and can go.

I'm also pulling englishMenu and hindiMenu into Taps, because several test classes define them privately. DiseasesTest's private hindiMenu currently goes through MainActivity and but_hindimain, while the others start hindimain directly. The shared version will start hindimain. DiseasesTest's Hindi cases probably still hold, but they need a look after the switch. SchemesTest and StartTest should call the shared helpers too. The selection assertions themselves stay as they are: after each tap, exactly the chosen flag is 1 and every other flag is 0.